The tests that drive the person-search screen each repeat the same steps: start TAJ101_05 on the event thread, fill in the birth surname, first given name and birth date, then press search. Each copy has to be kept in step by hand. The tests should share one way to run a search so they stay consistent and shorter.

Right now tothIstvanListaja in SzemelyKeresesTest starts the TAJ101_05 screen through EventQueue.invokeAndWait. It then casts the szuletesiVezeteknevTextField and szuletesiUtonev1TextField fields to JdvTextField, casts szuletesiDate to JdvDatePanel, sets the values, and clicks jdvButtonKereses. ErdeklodesTest's vedettSzemelyUrlapja does exactly the same thing, only with HORVÁTH, ANNA and 19750606. The field names and button name are therefore hard-coded in two places, so a renamed widget would break each test on its own.

I'll move this sequence into a static helper on LekerdezesKliens. That class already provides mezo and kattint, so the helper fits there. It takes the kereso, the surname, the given name and a yyyymmdd date string. Both callers become one-liners. The helper needs the JdvTextField, JdvDatePanel and TAJ101_05 imports, and ErdeklodesTest probably no longer needs JdvDatePanel. I am keeping the start call on the event thread exactly as it is now. The field setters and the click stay off-thread, as they are today. Behaviour should not change, so the existing tests are the check: the Tóth lookup should still open TAJ101_09, and the Horváth search should still return one row.